ApiParams.addCommonParams still reads shared preferences and app metadata (package name, channel, version code) through the old helpers. The rest of the codebase is moving off them, and this method should match so that every request carries the same common fields from the same sources.

Today addCommonParams gets preferences from MyApplication.getPrefs(). It fills package_name, channel and app_version from AppUtils calls that each take the Context argument. Other callers are moving to MyApplication.getPreferences() and to AppInfo's static getPackageName2(), getChannel() and getVersionCode(), which take no Context. TaskSpecialSubmitActivity, for example, builds these same fields itself. If ApiParams stays on the old accessors, two code paths produce the same request fields in different ways, and the old accessors may be on their way out. So I switch the four calls in place. The keys and the other fields stay untouched: token, wx_open_id, user_id, random and android_version.

The ctx parameter is no longer used. I keep the signature anyway, so the callers of addCommonParams don't all have to change at once. I still need to check that AppInfo's values match the old AppUtils results exactly, especially that getPackageName2 returns our own package name. A test should build the params map and check that package_name, channel and app_version equal the app's real values.